When a horizontal swipe in the paging scroll view is cancelled by the system or by a parent view, the content can be left stranded between two pages. A cancelled swipe should settle on a whole page, just as a released one does.

Right now onTouchEvent obtains mVelocityTracker on the first event, and only ACTION_UP recycles it and nulls it. ACTION_CANCEL just sets mTouchState to TOUCH_STATE_REST. So if a parent intercepts mid-drag, the scroll offset stays wherever the last ACTION_MOVE left it, part of the way between pages. The tracker also survives into the next gesture and still carries the old movements, which can skew that gesture's fling velocity. In the cancel branch I call snapToDestination(). A cancel gives me no trustworthy release velocity, so I don't try to fling. I only settle on the nearest page. Then I recycle the tracker under a null check, because it may already be gone, and update the comment on when the tracker lives. WP_ViewPagesLayout has the same flaw and gets the same fix.

A test should cancel a half-page drag and check that the view ends on a whole page. It should also check that mVelocityTracker is null after the cancel.